The room tests only show the top-level account, alice (level 4), sending styled text and opening a private talk. They never check that an ordinary level-1 user can do the same, so a fault that limited these features to privileged users would go unnoticed. The onlooker carol is also a registered account, so nobody checks that a visitor without an account can log in and sit in a room. I want the styled-message and private-talk tests to show ordinary users and guests using these features, with the same results as before.

Today the setup registers three accounts: alice at level 4, and bob and carol at level 1. In the styled-message test, alice joins room 1 first. She toggles bold, picks a colour, types "hello" and sends it. The test then waits for bob's room to end with that line, checks its exact control prefix under "alice: ", and checks that alice's input is cleared. In the private test, alice types "/priv bob". The test then checks that the new session is her active one, that bob gets a matching session with the line, that carol gets none, and that neither room line leaks the text. In both tests the sender is always the most privileged account.

That is the gap. Every active path runs as level 4, so the tests cannot tell a working feature from one that quietly works only for moderators and admins. The simplest fix is to reverse the roles: bob, at level 1, does the styling and the sending, and alice becomes the receiver. For the private talk, bob types "/priv alice" and looks for his session with `findSession("alice", 0, 1)`. Alice must then open a session with bob and show "bob: " followed by the same control bytes and text. I could write new tests next to the old ones instead, but the old ones would add nothing once a level-1 sender passes. Swapping keeps the file small, and the assertions stay the same apart from the names.

For carol, I stop registering her and have her log in with an empty password. She then acts as a guest onlooker. The private test only works if that login reaches the page tree and the join into room 1 succeeds, so guest access gets checked along the way. The test must still confirm that carol gets no session with bob and that her room line does not show the private text. Since carol is gone from the setup, any other test in this file that logs her in with "pw" needs a look. The other test classes, such as ModerationTest and QuizTest, register their own carol, so this setup change does not affect them. ModerationTest also imports `join`, `lastLine` and `type` statically from this class, so those helpers must stay static and unchanged.

There is an ordering detail in the styled test. I will have alice join after bob. The receiver then enters the room later than the sender, and the line must still reach her. The wait on `lastLine(aliceRoom).endsWith("hello")` comes before the exact comparison, which keeps the test free of timing races.

What the tests must hold steady: a level-1 sender's styled line arrives with exactly the control prefix the old test expected, under the sender's own nick. The sender's input is empty afterwards. A private talk started by a level-1 user becomes that user's active session and appears on the other side. A guest in the same room sees none of it.